When one hub drops its Bluetooth link mid-session, every device stops reading, not just the lost one. A hub that reconnects or is added while a session runs gets no reader. The other hubs should keep reading, and a returning hub should start reading again without the user re-picking all devices.

Today `startReading` in MantoothBluetoothManager does nothing while `isReading` is set, so only the devices held when the session started get a reader. The disconnection receiver calls the global `stopReading()` on any ACL disconnect, which stops every device's reader and clears the session. In AssignAndZeroFragment the comments describe working around this: reading starts once per session, and pressing set devices stops the session so all devices are picked again. I want `startReading` to run whenever devices are held. While a session runs it should skip any device that already has a reading task, so it only fills the gaps. I also want a per-device `stopReading(name)` that the disconnection listener calls before removing that device. That beats restarting the whole session, which would interrupt hubs whose link is fine.

The fragment comments need trimming to match. On the readings screen, `updateReadings()` should run before `saveAssignments()` so a fresh pick isn't saved as unassigned. A test should pair two hubs and choose a gauge sensor on each. It should drop one link and check that the other gauge keeps reading, then reconnect the lost hub and check that it reads again.